On the order payment screen, the order detail and the address list load together, and the order check follows later. All of them are tracked through one stored reference, so each new request overwrites the previous one. When the screen goes away, only the latest request is cancelled. The others can still call back into a destroyed view. Every request this presenter starts should run to its end without cancelling another. Leaving the screen should cancel all requests still in flight, so no late result reaches a view that no longer exists.

Today OrderPayPresenter keeps a single Subscription field. getOrderDetailData, getAddressList and checkOrder all assign their new subscription to it. Each method opens with a guard meant to cancel the previous request, but the condition tests isUnsubscribed() without negation. It only calls unsubscribe() on something that has already finished, so it never cancels anything. destory() does test !isUnsubscribed(), but it can only reach whatever the field holds last. Any earlier request that is still running stays live after destory(), and its onNext or onError can still call view.loadFinish or view.toast.

The screen starts the order detail and address requests together. So the fix cannot simply flip the guard, the way the cart and address-list presenters do for their list loads. With the guard corrected, getAddressList would cancel the order detail request it was meant to run beside. checkOrder should not be cut short by, or cut short, either load. Here no request should replace another. The only thing that must change is that every one of them is still reachable when the screen is torn down.

So I will swap the single field for one final CompositeSubscription. I will add each of the three subscriptions to it and drop the broken guards entirely. destory() becomes a call to clear(), which unsubscribes everything still held. I prefer clear() over unsubscribe() on the composite. After unsubscribe(), any later add is unsubscribed at once, so a presenter that outlives one destory() call would silently stop working. With clear(), the composite stays usable. The rx.Subscription import is no longer needed once the field is gone, and the class comment should describe the new behaviour instead of the old one.

There are a few edge cases. Finished subscriptions stay in the composite until clear(). Given how few requests this screen makes, that is acceptable, and it is not worth removing them on completion. Calling clear() on an empty composite, or twice in a row, is harmless. If the user triggers getAddressList again while one is running, both now run and both deliver. I think that is fine for this screen, though it differs from the replace-the-running-load behaviour the other presenters keep for their lists.

Beyond this class, I need to check that the payment activity actually calls presenter.destory() from onDestroy. The cart screen is only now gaining that call, and this screen probably needs the same check. The contract interface keeps the method named destory, so no callers change.

A test should start getOrderDetailData and getAddressList with observables that have not yet emitted. It should confirm that both results reach the view, proving neither cancelled the other. It should then start requests, call destory(), and assert that no callback reaches the view afterwards for any of the three. Finally, it should confirm that a request started after destory() still subscribes and delivers, which pins down the choice of clear() over unsubscribe().